The content player's tracking view (two double-tap layouts over the player) is typed against several separate, partial model contracts across its binding, pair binding and double-click adapter. The page needs one model type there, so its view model can drive show, hide and both double-tap actions.

Today the double-click adapter reads `binding.viewModel` as a `ViewModelJ`. It calls `onPrimaryDoubleClick` for source id 2 and `onSecondaryDoubleClick` for source id 4. Any other id, or a null model, leaves `handled` false. Meanwhile `DoubleClickBinding` holds a `DoubleClickModel`, the pair binding casts to `PairViewModel` for `onShow`/`onHide`, and `MultiSectionBinding` types the same section as `SectionViewModel`. No single type covers the whole view, so the page's view model has nothing coherent to expose for it.

I'm introducing one contract, `TrackingViewModel`, with `onShow`, `onHide` and the two double-click methods. The binding's field becomes `model` of that type, and the adapter reads `binding.model`. I'm not bolting the double-click methods onto one of the existing partial interfaces, because that would keep four names for one view. The `DoubleClickAnimationLayout` import also has to follow the widget to `show.grip.presentation.shared.widget`.

The adapter's dispatch stays as it is. A test should check that id 2 reaches only the primary action and id 4 only the secondary, that the return value is passed through, and that a null model or any other id yields false without calling anything.